When the survey step's close button is already visible and gets another request to be VISIBLE, it fades out and ends up hidden. The button should stay visible in that case. Only non-VISIBLE requests should fade it out, so users don't lose the close control.

In the close-button visibility method in SurveyStepFragment, the first branch fires only when the request is VISIBLE and closeButton is not already visible. It plays a fade-in and then calls setVisibility(VISIBLE). Everything else falls into a plain else that builds a fade-out AnimationSet and leaves the button INVISIBLE. That else includes a VISIBLE request on a button that is already showing. The existing comment even describes this. A repeated "show" therefore hides the button, which is backwards.

The smallest fix is to guard the fade-out branch with visibility != View.VISIBLE. A redundant VISIBLE request then does nothing: no animation, no state change. I prefer this to re-running the fade-in, which would make the button flicker. INVISIBLE and GONE requests behave exactly as before. The comment needs to be reworded to match.

A test should check three things. Repeated VISIBLE requests keep the button visible with no animation started. A hide request still ends INVISIBLE. A show request from hidden still fades in.